Every place in the task and store screens that pulls an atlas region out of a loaded resource has to cast the resource to TextureAtlas first. Examples are the mission row backgrounds "81" and "82", the icon "226", the completed badge "232", and the store's purchase dialog and item art. These casts are noise repeated at each call site. They also hide mistakes until runtime. Since the resource handle is typed as an atlas, screen code should call findRegion on it directly with no cast. The visuals and behaviour should stay exactly as they are now.

Right now the mission item in TaskScreen builds its NinePatch backgrounds and its icons with expressions like ((TextureAtlas) res.res).findRegion("81"). The same pattern shows up in its constructor, in the completed-badge branch guarded by setWancheng, in the selected state using "82", and in setNonClick restoring "81". Each of these casts exists only because the res field on the loaded resource object was declared with a generic or Object type. The casts are repeated wherever a region is needed, and StoreScreen does the same for regions "72", "61" and "62", and for icon.res with "dz" + goodid.

Since the resource field is now typed as a TextureAtlas, I can drop the casts and call res.res.findRegion directly. I considered a small helper that wraps the cast, but that keeps the unchecked conversion and adds indirection. Putting the type on the field lets the compiler check every use. I'm keeping the region names, the 12-pixel NinePatch borders, the sizes, the positions and the label colours identical. That way the only difference is at compile time. The TextureAtlas import may become unused in TaskScreen, so I need to check that and probably remove it, along with any other screens that still cast. I also need to check any code that assigns res.res to something other than an atlas, because that would now fail to compile.

There is no runtime behaviour to test beyond what already exists. A reasonable check is that the project compiles with no remaining casts. Then, opening the task screen should show the normal "81" background, and clicking an item should switch it to "82" with the orange label. Deselecting should restore "81" with white text, and finished missions should still show the "232" badge at (300, 5).